Automatic IP assignment hands out wrong ranges. For ground-station equipment (resource type 1), a request for 8 addresses gets two 8-address segments instead of one, so the pool runs out after a single request. For type 2, a range that should end at .254 is reported as ending at .0 of the same third octet. Both cases should return exactly the requested addresses.

For type 1, `IpAutoAssignServiceImpl` computes the number of extra segments as `getIpNum() / 8`. An ipNum of 8 gives i of 1, so the range runs from the first segment's start to the second segment's end, 16 addresses. I want the count to depend on the first segment's own size: `(getIpNum() - 1) / ipSegmentList.get(0).getResIpNum()`. Then 8 addresses in 8-address segments gives i of 0, the first segment alone. Dividing ipNum - 1 rather than ipNum is what keeps an exact fit from spilling into the next segment. The existing `size()-1 < i` check still throws 10003. Segment sizes may differ, so this assumes later segments match the first. That is probably acceptable, but it needs a look.

For type 2, the walk sets usedLast to 0 whenever j reaches 254. If the count finishes on that step, the reported end is .0 of the current third octet instead of .254. I'll always record j, and reset usedLast to 0 only after the inner loop runs out, so the next third octet begins at .0. The tests should pin two things. Type 1 requests return .0–.7 and then .7 of the next segment, and a third request throws 10003. A type 2 walk from .252 ends at 3.254, and one from .253 ends at 4.0.